When a server reply is cut off partway through, the game can go on as if a partial answer had arrived instead of reporting a connection error. A dropped reply should always end in "CONNECTION ERROR. PLEASE TRY AGAIN." and should not leave the connection open.

In ServerRequest's run, the catch sets this.response to "-1", but execution still falls through past the finally. Whatever follows probably reads or acts on the partial data and overwrites that failure. Returning right after setting "-1" keeps the error as the result. In readBytes, Connector.open and openInputStream run before the try, so if openInputStream throws, the open ContentConnection is probably never closed. I will declare both as null and open them inside the try so the cleanup covers them. The finally needs a look to confirm it null-checks before closing.

In the branch that reads a known length into a ByteArrayOutputStream, imageData gets set but dataLength does not. I will set dataLength from imageData.length there so both paths report a consistent length. The test serves a chunked reply that stops mid-chunk and checks that the status message becomes the connection-error text.